Several action and content classes implement opaque function interfaces, such as e5.s_2 with a method named f and r4.m_2.a as the "no result" value. They should instead implement the standard Kotlin function types with invoke and return Unit.INSTANCE. That way callers written against those types can use these callbacks directly, and the code reads plainly. The behaviour of each action must stay exactly the same.

Right now MeasurementAction implements e5.s_2 and overrides a five-argument f. Kind 0 casts the first argument to a String name, and any other kind casts it to an Integer product id. If a token is present, it launches AddProductAction or UpdateProductJob through w_2.p on the view model's scope. Both branches return r4.m_2.a. It is unclear what those names mean, and they tie the class to a private interface rather than the common Function5 type. Function5 is what the other files now pass around: ValidatedFormAction, ProductUpdateAction, ExpenseListContent and the inventoryScreen casts in DashboardContent all move to Function5. So this class must change with them, or the casts and the invoke calls made by those wrappers would fail.

I keep everything inside the switch as it is: the casts, the token check, the launch arguments and the default-3 flag. I only swap the interface, rename the method to invoke and return Unit.INSTANCE. I don't add a bridging f method, because the call sites in the other files now call invoke and a second entry point would just linger. The class comment about argument types still holds. A test should call invoke with kind 0 and with another kind. It should check that the right job is launched only when a token exists, and that Unit.INSTANCE comes back either way.